When a request fails with an HTTP error, the base network observer should show the server's error text to the user. Right now it reads that text through the core library's own error bean and helpers. The app's error body uses a different field. The message should come through the app's error model and appear as an error toast, consistent with the rest of the app.

On an HttpException, BaseObserver reads the error body once as a UTF-8 string. It parses that string with Gson into com.privenix.core.bean.ErrorResponse and toasts getMessage() through the core ToastUtils.show when the value is non-empty. The app's own error model, video.zzjdev.info.mvp.model.entity.ErrorResponse, exposes the text as getMsg(). So parsing into the core bean probably misses the field the server actually fills, and nothing gets shown. The app also has its own StringUtils and ToastUtils, and ActivityNavigator already uses ToastUtils.showError for failure messages.

I'll point the three imports at the video.zzjdev.info classes. I'll read cfe.getMsg() and call ToastUtils.showError so failures look like every other error toast. The read-once body handling and the IOException catch stay as they are. One edge case still needs a look: a null cfe when the body is empty or not JSON. Any other users of the core ErrorResponse should probably be checked too. A test should feed a 4xx body with a msg field and confirm showError receives that text. A second test should feed an empty msg and confirm no toast appears.